On devices whose camera does not support continuous-picture focus, the camera preview fails when the surface changes, because the app always forces that focus mode. The preview should still start on these devices, using continuous focus only where the camera offers it.

In surfaceChanged, CameraPreview stops the preview, sets a 90 degree display orientation, puts "orientation" to "portrait" on the Camera.Parameters, and unconditionally calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE before setParameters. On hardware that lacks that mode, such as a fixed-focus front camera or an older device, setParameters probably rejects the whole parameter set. Then the preview never starts, and the portrait orientation setting is lost along with it. The fix is to check getSupportedFocusModes for continuous-picture and set it only when it is listed. Otherwise I leave the focus mode at the camera's default.

I am not adding a fallback chain such as continuous-video or auto. The method's contract is "continuous focus where possible", and picking a different mode is a separate decision. I still need to confirm whether getSupportedFocusModes can return null on any target device. The platform docs suggest it returns at least one entry, so I keep the check simple. I also update the Javadoc so it says continuous focus applies only where the camera supports it. A test should pin down two cases: with a mocked parameter list lacking continuous-picture, setFocusMode is never called and the preview still starts, and with the mode present it is set.